The hair-mask class writes out `java.io.ByteArrayOutputStream` in full where it reads the model asset and where it PNG-encodes the mask. Other classes have the same inline qualified names. The code should use plain imported names so it reads consistently, with no change in behaviour.

The `HairMask` constructor copies `hair-segmentation.tflite` from the `AssetManager` into a byte array, reading through a 16384-byte buffer. `encode` turns a 256×256 ARGB pixel array into a bitmap, compresses it to PNG at quality 100 and returns it as `Base64` with `NO_WRAP`. Both places spell out `java.io.ByteArrayOutputStream`, while nearby types like `InputStream` and `Bitmap` use short names. This is purely a readability fix. The byte handling stays the same: reading, writing, `toByteArray`, and recycling the bitmap.

I'll use the simple name `ByteArrayOutputStream` in both spots. The file needs a `java.io.ByteArrayOutputStream` import, probably next to the existing `java.io` imports, and I must check that no other `ByteArrayOutputStream` type is imported. I'm doing the same for `SharedPreferences.Editor` and `FaceContour` in `MirrorActivity`, where those imports also need checking. A successful build is the real check. The decoded mask PNG and the model loading should come out identical.